The Retrofit interfaces in wealth.api2, HostApi among them, declare their return types with an opaque type from j.a.h_2. Callers then have to chain unreadable methods like g, d and e. The wanted outcome is that these endpoints return the standard RxJava types, so call sites read plainly and are easier to maintain.

HostApi.getAfterLoginHost currently returns h_2<AfterLoginHostResponse>, imported from j.a. Its name is unclear, but from how call sites use it (g and d for threading, e for subscribing with four callbacks), it behaves like an RxJava Observable. The sibling interfaces follow the same pattern. In WealthService, FactSheetApi and InitDataApi the type moves to io.reactivex.Observable, or to Single where l_2 is used. So in HostApi I swap the import and the return type to Observable and leave the path, the @Path parameters and the roleId query untouched.

It has to be Observable and not Single or Maybe. The existing callers expect stream semantics, and the type should match what h_2 maps to elsewhere. I also need to check that the Retrofit call adapter still produces io.reactivex types. Anything that calls getAfterLoginHost has to switch to subscribeOn, observeOn and subscribe, so those call sites still need a look. A test should confirm the adapter returns an Observable that emits the parsed response.